The FlashlightController singleton keeps its shared instance in a static field called `csr` and its overlay window settings in a field called `lyp`. Neither name says what the field holds, so anyone reading or maintaining the class has to trace how each field is used to understand it. I'd like these fields to have descriptive names that make the singleton instance and the window layout parameters obvious. Behaviour must not change, and the tests that reset the singleton between runs must keep working.

Today `getInstance` takes the `LOCK` object, creates a FlashlightController from the first caller's context if the static `csr` is null, and returns `csr`. `initLayoutParams` fills `lyp` with a 1x1 `TYPE_SYSTEM_ALERT` window placed at `Gravity.TOP|Gravity.RIGHT`, using RGBA_8888 and the not-focusable and not-touch-modal flags. The logic is fine. The trouble is that both names are opaque, so the purpose of each field is hidden. I'm renaming `csr` to `instance` and `lyp` to `layoutParams`, which are the usual names for these roles in Java.

This is a rename only. I'm not changing the locking, the lazy creation or any layout values, so nothing that uses the class behaves differently. Both fields are private, so the compiler will catch every direct use inside this class. I'm leaving the `LOCK` constant alone. It is public and other code may depend on it, and its value is unclear, but that is outside this change.

Reflection is what the compiler won't check. ScreenSaveActivityTest clears singletons in `setUp` by passing a class name and field name to `ReflectionHelpers.setStaticField`, and it currently names FlashlightController's field `"csr"`. If that string stays, setup fails with a missing-field error, so it becomes `"instance"`. The BatteryMonitor entry stays `INSTANCE`. Other tests or helpers may also name these fields through reflection, so I'll search the project for the old field names as strings. Afterwards the tests should still show that each test begins with a fresh FlashlightController and that later `getInstance` calls return the first instance.